Every caller that talks to a Thrift service has to cast the shared client accessor's result to the right service interface by hand, as in the pubDynamic call in PublishIntentService. The casts clutter call sites and fail only at runtime if wrong. Callers should get a correctly typed client directly.

Right now PublishIntentService casts `ShowUtil.getTFInstance().client()` to `IServices.Iface` before calling `pubDynamic`, and the same pattern repeats elsewhere. Other call sites cast `getTFLiveComperAndAudienceInstance()` to `LiveCompereAndAudienceService.Iface` and `getTFIndexInfoInstance()` to `IndexInfoService.Iface`. The cause is probably that `client()` returns an untyped object, so nothing ties each instance to its service. I would rather give each instance a typed `client()`, probably through a type parameter on the shared wrapper, than add a helper method per service. That keeps one accessor and lets the compiler check every call.

Once that is in place, every cast across the project has to go, including the ones in files I am not touching here. Only the cast goes: in PublishIntentService, `pubDynamic` gets the same head bean, media bean and location. Its try/catch still logs any exception and leaves a null ack for onSuccess. A test should confirm that the calls still reach the same service and return the same bean. A caller that assumes the wrong interface should now fail to compile instead of throwing ClassCastException.